In the boutique live class list, tapping the collection icon or its label on a course item does not reliably fire the adapter's child-click callback, at least for the first items shown. Every item's favourite icon, label and like image should respond to taps consistently from the first display.

Right now the constructor of BoutiqueLiveClassAdapter registers only R.id.userLikeImg as a child-click view. The collection icon (R.id.ic_collection_img) and its label (R.id.collectionTxt) are added only inside convert, on every bind. I think BaseQuickAdapter wires child-click listeners when a view holder is created, reading the registered ids at that moment. If so, holders created before the first convert never get listeners for the icon or label, so taps on them are lost until recycling produces fresh holders. That would explain the inconsistent behaviour.

The fix is to register all three ids in the constructor, so they exist before any holder is created. I leave the call in convert alone and only reword its comment, which now says it repeats the constructor's registration. Whether re-adding the same ids can stack up duplicates depends on how the base class stores them, so that still needs a look. A test should confirm that tapping the icon and the label on the very first visible items reaches the child-click listener, and that the like image still does.